The shell's screen command lists each visible view with its id name, text or hint, and a tappable mark, but it does not say where the view sits or how big it is. A reader cannot tell layout, overlap or tiny, clipped views. The screen listing should also give each view's position in the window and its size.

Today the screen dump walks the top window depth-first. For each visible view it prints the indent, the id name, the text (or the hint in brackets when a TextView's text is null or empty), and " *" when the view is clickable. Nothing about geometry comes out, so layout problems stay hidden: views stacked over each other, views with zero size, or a view pushed off to one side. I am adding one more piece to each line, after the tappable mark: an "@x,y WxH" tag. Its position comes from getLocationInWindow, and its size comes from getWidth and getHeight.

I use window coordinates rather than getLeft and getTop. Those are relative to the parent, and the nested listing would make them hard to read. Before this, a zero-sized view looked like any other; now it shows as 0x0, which is the case I want exposed. The header comment that documents the screen command has to describe the new field too. A test should pin down the exact suffix format on a known layout, including where the tag sits relative to the tappable mark.